In BaseActivity, the local variable that holds the ZipInputStream used to load a template is named `zipis`. The abbreviation is cryptic and out of step with the descriptive names around it, such as fileInputStream and bufferedInputStream. It should get a clear, descriptive name so the loading code is easier to read and maintain.

When the template file exists, the code opens a FileInputStream, wraps it in a BufferedInputStream, and then wraps that in a ZipInputStream called `zipis`. The stream is passed to ZipTemplateLoader.load along with the context and template.getId(). A listener on the result then posts to a Handler on the main looper. The neighbouring variables spell out their types in full, and `zipis` is the only abbreviation. It reads awkwardly and is easy to mistype.

I rename it to zipInputStream, which matches the fileInputStream/bufferedInputStream pattern. The rename is purely local. The variable is used right away in the load call, so that reference changes with it, and behaviour stays identical. Nothing outside this method can see the name, so no callers are affected. A shorter name like zipStream would also work, but following the existing convention keeps the three streams consistent. No new test is needed; existing template-loading tests should pass unchanged.